Many screens set view visibility with raw integers such as 0 and 8. Readers have to remember what each number means, and some code even carries comments to explain them. These calls should use the named View visibility constants so the code reads plainly without changing how it behaves.

In CenterContactsObserver, setVisibility(0) is called on the tv_contact header and on the layout_contact_main_center container when the contact list is not empty. The behaviour is correct, since 0 is the value of View.VISIBLE. The problem is readability. The same pattern appears across the other observers and listeners, where 8 means View.GONE, and one of them needs a comment to say what 0 stands for.

I will swap each literal for the matching constant, View.VISIBLE for 0 and View.GONE for 8. This is purely a renaming of the same values, so every branch keeps its logic, including the empty list that leaves visibility untouched. Files that lack the import need android.view.View added. This one probably has it already, but that still needs a check. Comments that explain the number can be trimmed. There is no runtime change to test, so a clean compile and the existing screen behaviour should be enough.